Throughout the app, theme selection is done with bare numbers passed to Globals.setThemeOption: 0 for the default/login look, 1 for Buxx accounts and 2 for GPR cards. Readers have to know or guess what each number means, and comments have to explain them. The theme choice should read by name everywhere, without changing which theme ends up applied.

In LoginActivity, onCreate, onResume and the help-link click each call Globals.setThemeOption(0) to force the default theme before moving on. The same literal 0 shows up in ActivityBase.showLogin, SplashActivity, TermsActivity's cancel path, AddNewCardActivity and PasswordCardNumberActivity. The 1 and 2 values are used in LoginActivityExtended.setSelectUserTheme and in the card-type switches of the two card activities. Comments in those switches and in TermsActivity say "theme 1", "theme 2" and "theme option 0", which shows how unclear the bare numbers are. I'm naming the three values in ThemesSetting (THEME_DEFAULT, THEME_BUXX, THEME_GPR) rather than turning them into an enum. Globals.setThemeOption takes an int, and an enum would force changes to that signature and to whatever reads the stored option back.

The constants must equal 0, 1 and 2, or themes will break quietly. The default has to stay at 0 because that is what each of these call sites relied on. Every file that uses them needs the ThemesSetting import. Any other place that compares the stored option against literals probably still needs a look. A small test should pin each constant to its current numeric value.